On a world where the portable_blueprints/general folder doesn't exist yet, its parent folder may also be missing, so the blueprint tags data file never gets created. An empty or blank tags file can also leave the tag map null. In both cases tags should simply start empty and work normally.

Right now CBPHWorldDir is created with mkdir(), which only creates the last directory of the path. If portable_blueprints under the world dir doesn't exist yet, the call fails quietly. The FileWriter for blueprints_tags.data then throws an IOException, and the empty catch swallows it. So no default file is written. Switching to mkdirs() creates the whole chain. The default-file branch also serializes whatever BlueprintTagsData holds at that point. The comment assumes that is empty on a fresh start, but the field may still hold data from a previously loaded world, or be null. I'll explicitly assign a new HashMap before writing, so both the file and the in-memory state start clean.

In the read branch, GSON.fromJson returns null for an empty file, which leaves BlueprintTagsData null. I'll fall back to an empty HashMap there. That check sits inside the try, so a parse exception still only prints a stack trace and skips it. That failure path probably needs a separate look. Tests should cover three cases. A world with no portable_blueprints folder should get the file created. An empty data file should load as an empty map. Loading a second world with no file should not carry over the first world's tags.